The abstract drag callback class e_2 declares its hooks with single-letter names such as E, F, G, H, S, b, c and x. Subclasses like SwipeDismissCallback are hard to read and review, and its comments have to explain which letter does what. Give the hooks descriptive names so overrides show their role.

e_2 is an abstract callback for dragging a view. It has eight hooks: one when a view is captured, one on a drag state change, one on a position change, one on release, one to try a capture, horizontal and vertical clamps, and a horizontal drag range. Today they are named E, F, G, H, S, b, c and x, so nothing tells them apart. I will rename them to onViewCaptured, onViewDragStateChanged, onViewPositionChanged, onViewReleased, tryCaptureView, clampViewPositionHorizontal, clampViewPositionVertical and getViewHorizontalDragRange. Parameter lists and return types stay the same. The static p factory is unrelated and stays as it is.

This is a pure rename, so the work is in making everything agree. SwipeDismissCallback must rename every override, otherwise its @Override annotations will no longer compile. I still need to search for callers that invoke these hooks by their old letters, probably in the drag helper, and update them too. One comment in onViewCaptured still says "clamping in b" and should name clampViewPositionHorizontal. Behaviour should not change: a swipe-dismiss test should pin down capture, clamping, fade and release.